The binding classes and adapters look up view ids through R.ViewIds, which is not where the project's generated resource ids live, so these lookups do not compile against the real ids. Dialogs and list items should resolve their child views through the project's actual id resource class again.

ScholartipdialogBinding binds its children in a labelled missingId block. It assigns each id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null, so the exception names only that id. The same reference appears in CustomdialogBinding, CustomLargeDialogBinding, ActivityVersionupdateLayoutBinding, several single-view item bindings, and OptionsAdapter's holder. The standard Android generated ids live in R.id. That is probably the cause: R.ViewIds is unclear as a name and does not match the usual generated class.

Adding an alias class would only hide the mismatch, so I replace every R.ViewIds reference with R.id. The lookup order, the break-on-first-missing behaviour, and the view types stay the same. Only the id source changes. Other files still using R.ViewIds need the same edit, so I search the project for it. A test should inflate each layout and check that binding succeeds. It should also check that removing a view produces an error naming the first missing id.